The splash screen strands returning users whenever the server misbehaves. If the version check fails or the login call gets no usable answer, the app either hangs on the splash screen or throws away the saved credentials and sends the user to log in again, as if the password were wrong. Only a real rejection from the server should do that. Otherwise the app should carry on to the main screen with the saved login. The URL handling also mangles addresses the user types with https://. Finally, a user who denies any requested permission gets no warning that the permissions are required.

In SplashActivity the version check posts to /apis/check_version and only overrides onSuccess, so a 500 or a dropped connection never calls startNewAct() and the user stays on the splash. The returning-login onError treats every error as bad credentials. It shows "Invalid credential, please login again" and clears the saved email and password. Until now that branch could only be reached by a server reply. The Volley error listener and the JSON parse failure in ServiceManager just logged. I am changing ServiceManager so those paths also call onError with the domains "network" and "response", and a real server rejection gets the domain "server". That means SplashActivity has to tell them apart. Otherwise every outage would log the user out. I check `"server".equals(error.getDomain())` and, for anything else, call startNewAct() and return. I am not comparing status codes, because a parse failure of a 200 answer arrives with 0 and offline has no status at all. LoginActivity gets the same split so it can show a connection message instead.

For the version check I override both onFailure signatures of JsonHttpResponseHandler, the JSONObject one and the String one, so a plain-text 500 is handled too. Both continue to startNewAct(). The prefixing check in the URL dialog and in the version check treats https:// as already having a scheme, so only bare hosts get "http://". In onRequestPermissionsResult the toast fires only when grantResults is empty. I will also show it when any entry is not PERMISSION_GRANTED.

A test should start SplashActivity with saved credentials while the stub answers /apis/new_login with 500, then with an unparseable 200, and /apis/check_version with 500. Each time MainActivity should open and the saved password should survive. Because ServiceManager now reuses one static queue, the test can also check that the number of Volley dispatcher threads does not keep growing.